The repository factory that builds the mediation repository no longer matches where its types live. It still returns `MediationRepository` from `di.network.mediation` and takes a `ContentApi` from `di.remote.api`. The rest of the dependency graph has moved these types out of the `di` packages: the sibling Traxis factory and the component wiring already use the relocated types. As long as this factory keeps the stale names, the graph will not line up. It should supply the mediation repository and accept its content API under the current package locations, with its behaviour otherwise unchanged.

Today `SdkClientFactory` is a plain Dagger `Factory` that builds a value from six inputs: the `RepositoryModule` plus providers for `Ates`, a content API, `ProfileStore`, `Retrofit` and `LocalRepository`. The doc comment speaks of five dependencies, which is probably counting only the providers. Each `get()` calls `injectProviders`, which resolves every provider and hands the values to `provideMediationRepository`. That static method in turn delegates to the module and guards against a null return. Nothing is cached. The produced type is `MediationRepository`, imported from `di.network.mediation`, and the content API input is typed as `di.remote.api.ContentApi`.

The problem is that these type references point at the old `di.*` locations. The companion `SdkSessionFactory` is being moved in the same way. It stops producing `TraxisRepository` and produces `data.repository.traxis.SessionApi`, and it takes `api.SessionApi` instead of `di.remote.api.SessionApi`. The component file now imports types such as `data.repository.traxis.SessionApi` as well. For consistency, the mediation side needs the same treatment. Its produced type becomes `remote.api.ContentApi`, and its content API input becomes `api.ContentApi`. Both are named as `ContentApi`, in two different packages.

Because both the produced type and one input are simple-named `ContentApi`, I cannot import both. I will spell out both fully qualified names everywhere they appear: in the `implements` clause, the field, the constructor, `create`, `get`, `injectProviders` and `provideMediationRepository`. The `MediationRepository` import goes away entirely. I could import one of the two and qualify the other, but that makes it easy to misread which `ContentApi` is meant at each site. Full qualification on both mirrors what the session factory does. I will also reword the doc comment so it says this factory supplies the mediation repository as `remote.api.ContentApi`, since the class name alone no longer hints at the type.

The structure stays the same. The constructor and `create` keep the same parameter order. `get()` still goes through `injectProviders`, and `injectProviders` still resolves every provider before calling `provideMediationRepository`. The method name `provideMediationRepository` is kept, so any caller that references it by name keeps working. The null guard and its comment stay in place, so a module that returns null still fails fast instead of passing null downstream.

Other code has to agree with these signatures. `RepositoryModule.provideMediationRepository` probably has to accept `api.ContentApi` and return `remote.api.ContentApi`; that still needs a look. Any place in the component that creates this factory must pass a provider of `api.ContentApi`. Anything that injects the result must now expect `remote.api.ContentApi` instead of `MediationRepository`. The component wiring is already being rewritten around the new imports, but each use site of this factory should be checked.

A test should build the factory with stub providers and a module that returns a known instance, then check that `get()` returns that instance typed as `remote.api.ContentApi`. It should also check that two calls to `get()` each go to the module, since nothing is cached. Finally, it should check that a module returning null makes `get()` throw `NullPointerException`.